After the main screen is destroyed, its socket client keeps reconnecting forever on its background thread. Pushes therefore keep arriving and being broadcast to a screen that is gone. Destroying the screen should end the connection for good, with no further reconnects or pushes.

The SocketClient constructor starts a thread that loops with while (true). Each pass calls connectAndRead() and then waits RECONNECT_DELAY through SocketUtil.toWait. Nothing can stop this loop from outside. stopSocket1() only closes the current socket, so the thread reconnects after the delay. The client lives past the activity and keeps delivering pushes into broadcasts.

I'll add a volatile closed flag, make the loop test !closed, and expose a public close() that sets the flag and then calls stopSocket1(). Closing the socket unblocks a read that is in progress, so connectAndRead returns. The loop then checks the flag and exits. If the thread is in the middle of the wait, it probably finishes the delay before it sees the flag. That is acceptable, but I need to confirm that connectAndRead cannot open a new socket after close has run. That depends on its body, which still needs a look.

MainActivity.onDestroy must call socketClient.close() when the client is non-null. The activity test should destroy the screen, queue another task, wait 1500 ms, and assert that the count of s1_json broadcasts does not change.